The splash animation in IntroActivity builds its zoom sequence in a local variable named `scal1`, which is cryptic and reads like a typo. Give it a descriptive name so the intro animation code is easier to read and maintain, with no change in behaviour.

In onCreate, IntroActivity creates an AnimationSet with shared interpolation. It loads three zoom animations into it, zoom_0_85, zoom_85_75 and zoom_75_100. It then both sets and starts that set on mImageView, so the zoom begins right away. The local holding the set is called `scal1`. That name is unclear. It looks like a truncated "scale" with a stray index, even though there is only one set and nothing numbered follows it. The name says nothing about what the object is for.

The fix is a pure local rename to something that describes the value, `zoomAnimation`, which matches the zoom_* resources it is built from. It is a local, so no other file or caller is affected. The only places to update are its declaration, the three addAnimation calls, and the setAnimation and startAnimation calls on mImageView. Behaviour must stay the same: the same three resources in the same order, and the same set passed to both calls. There is no logic to test. A build plus a quick look at the intro screen zooming in as before is enough.